The home page banner carousel should accept any kind of view as a page, not only plain images. At the moment the home screen collects its banner pages as images only, so its list no longer fits the carousel. Banners must still show, scroll and respond to taps as before.

In handleBanners, when mAutoScrollView exists and equityBean.links is non-empty, I build a bgList of strings and an imgsData list typed as ArrayList<ImageView>. Each page gets the full-size ivParams, and there are indicator points with pointParams and a 15dp margin. The auto-scroll widget is probably moving to work with generic View pages, so that its background callback can draw or transform any item. Java generics are invariant, so an ArrayList<ImageView> cannot be passed where a List<View> is expected.

The smallest fix is to declare imgsData as ArrayList<View>. ImageView instances still go into it unchanged. I could copy into a second list or loosen the widget's API to a wildcard, but changing the local type is simpler and keeps the door open for non-image pages. I still need to check for any place that reads imgsData back expecting an ImageView, since that would now need a cast. A test should confirm that banners render, auto-scroll and open their links as before, and that a null or empty links list still skips the whole block.